In the dialogue tab list item, the card colors are held in a variable whose name suggests an "ideal" color set, which it is not. It is just the item's color choice based on whether the line is current. Rename it so the code reads plainly, with no change in behavior.

In DialogueTabItemContent I build a card color set with CardDefaults.cardColors. The container is secondaryContainer when isCurrent is true and another color otherwise. I then pass it to the Card alongside fillMaxWidth and a 12.dp rounded shape. The variable is called idealCardColors, but nothing about it is ideal. It only reflects the current-line state. The prefix misleads readers into looking for some comparison against a target or a score, especially since the score lookup sits just above it.

I'm renaming it to cardColors and updating its one use in the Card call. I'm not inlining the cardColors call into the Card arguments, because a named local keeps the Card line short and the conditional readable. The rendering stays identical, so there is no new behavior for a test to pin down. No other files change alongside this.